From the main menu, 开始游戏 drops straight onto the offline betting table and 继续游戏 jumps straight back to play with the saved chips. Neither offers the game-mode screen (离线游戏 and the other mode). The best-scores item opens the bare local list instead of the ranking menu (单机排行). The ranking header's yellow rule is also drawn slanted. Each item should lead to its intended submenu first, and the rule should be level.

In the soft-key handler for the main menu, case 0 sets gameModeActive to false, resets onlineMode and calls startGame(0). It also sets skipPaint on the midlet's menuCanvas, so the table opens at once. Case 1, when dataStore.value is above 0, does the same through startGameFromBalance(0) with onlineMode true. The mode screen that gameModeActive guards is never reached from either item. The two best-scores branches set rankListActive, which skips the ranking menu entirely. I'm keeping the rest of these branches as they are and only changing where each one lands. That means gameModeActive becomes true and the startGame, startGameFromBalance and skipPaint calls go away. Starting play then happens later, from the mode screen. onlineMode still records which item was chosen, so the mode screen's offline path can probably tell a fresh 500-chip start from resuming with the saved chips. I still need to check that path actually calls startGame or startGameFromBalance and sets skipPaint. Otherwise nothing will ever reach the table.

Both ranking branches switch to rankMenuActive. The menu's local entry should still open the existing list. In the ranking paint, drawLine(-28, 25, 155, 20) ends five pixels higher than it starts; ending at y 25 makes it horizontal.

Tests should check several flows. 开始游戏 should show the mode screen, and its offline choice should reach menuCanvas with 500 balance and chips. 继续游戏 should offer the rooms the saved chips allow and then the table with those chips. Best scores should show 单机排行, and its local list should show the three stored records.